The hot words and hot sites on the search screen never seem to come from the server. When the cached hot-site file is missing or empty, or hot words need refreshing, the reply body has to reach the existing callbacks so that fresh lists appear instead of stale or empty ones.

In the hot-words branch, `SearchDataTask` posts `DelayedTask(activity, 2)` to the UI thread. It then passes the gethotword URL, `analyticsBundle` and a `ColorTaskHolder(7, ...)` to `AppUtils.sendEvent`. In the hot-sites branch, an empty cached string sends the gethotsite URL, an empty `Bundle` and a `PresetSettingsCallback(activity, 12)` through the same call. A non-empty string is parsed with `DensityUtils.parseSiteInfos` instead, and case 0 is posted. Going by its name, `sendEvent` is probably a fire-and-forget event path, yet both callbacks are built to consume a response body. So I call a helper that does a GET off the main thread, turns the bundle into the query, and hands the body to the callback. I route through the shared `TaskExecutor` rather than writing HTTP code inside this Runnable, so that other callers can reuse it.

On failure the callback gets null. I still need to confirm that `ColorTaskHolder` and `PresetSettingsCallback` implement `StringCallback` and tolerate a null body. I should also check what `analyticsBundle` holds, since its entries now become query parameters. A test should show two things. First, an empty cached file triggers the request and the parsed sites reach the UI. Second, a failed request delivers null without a crash.